In both the main shop list and the service radar list, a shop without a photo can show another shop's picture. When a list row is scrolled off and its view is reused for a shop whose photo field is empty, the image view keeps whatever photo the earlier shop had loaded. A user can then see a wrong photo next to a shop's name. Rows for shops without a photo should always show the default placeholder image, whether the row view is new or reused. Tests should cover this for both lists.

Today both adapters, MyListAdapter_MainList and MyListAdapter_ServiceRader, set the default_img_280_280 drawable only inside the branch where shopinfo.photo is non-empty, just before procImgLoader starts. That branch covers a reused view while a new photo is loading. When the photo is empty, neither the placeholder nor the loader runs, so a recycled convertView still holds the bitmap from the row it last showed. That is the whole bug: the reset is guarded by the same condition as the load.

The fix is to set the placeholder unconditionally as soon as shopinfo is known, and keep only the procImgLoader call under the non-empty check. I prefer that to adding an else branch that repeats the placeholder call. One unconditional call gives a single reset point and keeps the two adapters alike. The comments move along with the call and now say it also covers shops without a photo. Shops with a photo behave as before: placeholder first, then the load. I should probably check whether the loader can still deliver a late bitmap for the row's previous shop after the view has been reused. That is a separate issue, though, and not the one here.

For the test in OrderingJobsTest, I need a helper that reproduces recycling directly through the adapter. It builds row 0 with no convertView, finds the MyImageView with id imgServiceRaderShopPhoto, waits until getImgLoading() is false, and asserts that the drawable is a BitmapDrawable. The assertion makes sure the real photo actually loaded, so the test would catch a stale photo. Then it clears shop(a, i).photo, calls getView for row i passing the old view as convertView, and returns the resource id the new drawable was created from.

Both the main list flow and the radar flow should assert that this id equals R.drawable.default_img_280_280, using row 1. In the radar flow I place the check after the row count and the "等待接单" assertions, while the radar screen is still running and before cancel is clicked. The test imports MyImageView for the helper.